Every call site that looks up an embedded string goes through `vRtR58.mRiO22(...)`. That name says nothing about what the helper does, so preview code like `SomeComponentPreview` and everything else using it is hard to read and review. The helper and its method should be renamed to names that describe their purpose.

Right now `SomeComponentPreview` passes `vRtR58.mRiO22("GD2P")` and `vRtR58.mRiO22("GD2l")` as the title and subtitle of `MerchantCardDescription`. Many other files use the same pattern too: a toast's default `iconDescription`, log tags, `TransferHistoryState` defaults, and the search-clear actions. The object and method names are unclear and tell a reader nothing. Since what the call does is turn a key into a string, I'm renaming them to `StringDecoder.decode` in `app.strings`. The argument keys stay exactly as they are, so behavior should not change. I'll leave the key contents alone.

This is a pure rename, so every import and call site in the project must move together. Any file I miss will stop compiling. I could keep a deprecated alias under the old name, but the old name has no value worth keeping. A clean rename across all modules is simpler. I still need to check for reflection, ProGuard keep rules, or tests that refer to the old name. For tests, a check that `decode` returns the same values the old call returned for a few keys, for example "GD2P", is enough.